The lineup player row in match details does not build. It still points at an old corner-rounding helper and an old Koin provider that are no longer in the project. It overrides a layout method the base item class does not declare, probably under the wrong name, and it reads a team-icon view the generated binding does not have. The row should compile again and look as before: top or bottom corners rounded on the card, and the team icon and name filled in when match details exist. Without it the lineup screen cannot ship.

LineupPlayerItem imports card.CardCorners and di.KoinProvider. Neither resolves any more. Its getKoin switches on variant, but both branches return KoinProvider.getDefaultKoin(). It overrides getLayoutId to return R.layout.item_player_lineup, and DataBindingItem probably declares that method as getLayout. In both the home and away binding paths it reads viewBinding.ivTeamIcon, but the TeamPlayerBindingBase field is probably ivTeamImg. TimelineEventItem has the same kind of drift and is being moved to KoinComponent and the app.databinding2 binding base, so this is one cleanup across the adapter items.

For Koin I'll return org.koin.core.context.GlobalContext.INSTANCE.get() in both branches. I won't add another provider wrapper. The class already implements KoinComponent, so the global Koin is the plain source, and keeping the switch leaves a per-variant split open without changing behaviour now. For corner rounding I'll bring CardCorners into this adapter package as a package-private class, so the card. import goes away and the existing call sites stay as they are. Its outline provider clips past the far edge by the radius so only one side rounds. It also takes the larger of the left and right radii, so if a caller passes two different values, both top or both bottom corners get the larger one. The callers need a check for that.

Behaviour has to stay the same. When matchDetails is null, the icon and name keep whatever the recycled view held, as the comment says. Away rows use getAIcon/getAName and home rows use getHIcon/getHName. A test should pin down that the item reports item_player_lineup and that each side's icon and name come from the matching team.